The assistant feature's services report availability inconsistently: some expose `isAvailable()` as a function. Feature services should share one availability contract, so an unavailable module can be swapped for a no-op that says so. The assistant tab and service must keep reporting themselves available.

Today `AssistantTabProviderImpl` and `AssistantServiceImpl` both override a function `isAvailable()` that returns true with no runtime check. I am moving availability to a shared interface with a read-only `isAvailable` property. An interface lets a no-op binding for a missing module override it to false. A constant flag reads more naturally as a `val` than as a call. Both implementations become `override val isAvailable: Boolean = true`, so their behaviour stays the same. Every caller that writes `isAvailable()` has to drop the parentheses, and I still need to find and fix those call sites.

In the same pass, `AssistantTabContent` now names its callback `onTopAction`. The provider keeps `onNavigateToOtherTab` in its own interface and forwards it under the new name. The `AssistantTabProvider` content signature swaps `isTabVisible` for `showSidebarBadge`, defaulting to false, which the impl forwards. Tests should pin that both implementations report available and that the provider forwards the navigation callback unchanged.